Activities and fragments built on the generic BaseActivity/BaseFragment still cast `binding` to their own binding type, as in `((ActivitySetInfoBinding) binding).title`. This is noisy and gives no benefit when the base class is already typed. Use the typed `binding` field directly, with unchanged behaviour.

ActivityBankInfo extends BaseActivity<ActivitySetInfoBinding>. Even so, `setOnClickView` wires the back button through `((ActivitySetInfoBinding) binding).back`, and `initFl` sets the title through the same kind of cast. The casts only make sense if `binding` was once declared as a raw or untyped type. If the base class now declares it with the generic parameter, each cast is redundant and just clutters the code. I should still confirm how BaseActivity declares the field before dropping the casts, because if it is not generic-typed the code will not compile without them.

The fix is purely mechanical: replace each cast expression with plain `binding`. I am not adding a local variable or any helper. The same cleanup goes into the sibling activities and fragments that follow this pattern, such as ActivityUserSuge, FragmentBankAdd and FragmentAuthSetTwo, so the codebase stays consistent. Nothing changes at runtime. The back listener and the title setting before the `switch (type)` behave exactly as they do now. A successful compile, plus a quick check that the back button and title still work, is enough verification.